On the live monitoring map, switching elements quickly (for example humidity, then wind) can leave markers from the earlier element on the map next to the new ones. Only the last chosen element's markers should appear. Otherwise the map shows mixed or doubled stations.

Today changeMap clears the map and builds markers on a background thread. Each marker is sent to the handler as a message with what 20000, and the handler adds every such message to the map. When a second element is chosen while the first build is still running, the map is cleared again. The old thread keeps sending markers, though, and the handler adds them too. Removing queued messages is not enough, because the thread sends more after the clear. Destroy has the same gap: handler.removeCallbacksAndMessages drops the queued messages, but later sends still arrive. My plan is a build counter. changeMap increments it and tags each message's arg1 with its build. The handler adds a marker only if arg1 matches the current build. Destroy bumps the counter as well, so late markers are ignored.

The test should click humidity and then wind right away. It should wait until the marker count equals the number of stations. It should then sleep and idle so the humidity thread can finish, and check that only wind markers remain. It should also check that no new loading dialog appeared.